The image upload response is read leniently. It accepts the address under "url" or falls back to "head_url", and WeChat pay parsing accepts both "package" and "packagestr". Response handling should follow one fixed field name per value, so the client matches the agreed server contract and stops guessing.

Right now uploadImage parses the reply with JSONObject.parseObject. It checks json.containsKey("url") and takes that string, otherwise it reads "head_url". The result goes into UpLoadingImageResponse.head_url. It returns that address only when success is true and StringUtil.isNotNull passes, and otherwise returns null. The doc comment still mentions the head_url alternative. WeiXinPayParser has the same dual-key fallback for package/packagestr. I want one key each: "url" for uploads and "packagestr" for pay. A silent fallback hides contract drift.

After the change, a reply that carries only head_url gives a null address. The caller then treats it as a failed upload, so the server probably needs a look to confirm it sends "url". The response field is still named head_url, and I leave that alone to keep the change small. A test should feed a {"success":true,"url":...} body and expect the address back. It should also feed a head_url-only body and expect null, and do the same with success false.